The timer service reaches timer state through the full settings store, even though it only needs the timer portion. Settings and timer persistence are tangled together, which makes it unclear which service depends on what. The service should depend only on the timer-related data it actually uses.

Today TimerService lazily builds a SettingsStore from its own context, synchronized, and uses it as `store` for timer bookkeeping while it monitors timers. That gives a background service access to the whole settings surface when it probably only reads and updates timer entries. I want the service to hold a narrower object scoped to timers. Other files will change alongside this one, and the new view probably comes from them. I'll keep the lazy SYNCHRONIZED construction and the `this` context argument, so only the type changes here.

The risk is whether every call the service makes on `store` exists on the narrower type with the same semantics. Timer, TimerStatus and StringEquals stay imported, so the timer model itself doesn't change. I still need to check that both the old store and the new view read and write the same backing data, otherwise the UI and the service could diverge. A test should confirm that a timer the UI saves is visible to the service and that a status update from the service comes back through the UI's store.